The start runner can open a named activity with extras from -Dstart.extras, but every extra arrives as a string. Activities that read an int extra get nothing usable, so those screens cannot be started directly with the data they expect. I want a way, within the same -Dstart.extras syntax, to mark an extra as an int so that it is delivered as an int.

Right now the loop over start.extras splits on ";" and, for each piece that contains "=", calls putExtra with the text before the first "=" as the key and everything after it as a string value. An activity that calls getIntExtra never sees these, because the bundle holds a String. The flag syntax has no way to carry a type, so I'll let the key carry one: a key ending in ":int" has that suffix (four characters) stripped, and its value goes through Integer.parseInt before putExtra. That keeps the existing form working unchanged and avoids adding another system property or a separate typed-extras list.

I take the key only when "=" is present and otherwise use an empty string, so a piece with no "=" still adds nothing. A bad number after ":int" throws NumberFormatException. That seems fine for a developer tool, since failing loudly beats silently sending a string. I'll update the class comment to document key:int=value. A test should check that "n:int=5" gives getIntExtra("n") == 5, that a plain extra is still a string, and that an empty start.extras adds no extras.